The Personas GUI wrapper classes are full of casts that do nothing, such as (Integer) on values that are already Integer and (String) on getters that already return String. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In the splitter shell wrapper's property setter, the "top", "left", "width" and "height" cases wrap a conditional expression in an (Integer) cast. The expression already has type Integer: it is either Integer.valueOf of the trimmed string or null. So the cast adds nothing. Without it the setters still get the same Integer or null. A value that is not an integer still makes Integer.valueOf throw NumberFormatException. A null value still reaches the setter as null. Nothing is unboxed here, so null cannot cause a NullPointerException.

The same pattern shows up in other wrappers. There are (String) casts on getters, (String) casts on toString conditionals passed to setters, and (Integer) casts on Subject.doAsPrivileged calls whose PrivilegedAction<Integer> already fixes the return type. I am removing only these casts and leaving the rest of the code alone. That way each change is easy to check by type alone. I will probably still check that each getter really returns String. A test should confirm that setting " 42 " gives 42, that null passes through, and that "abc" still throws NumberFormatException.